Static analysis warnings are piling up across the codebase: redundant casts, locals that exist only to be returned, and stray punctuation. The noise hides real problems. In the nutrition plan row's tag inflation, clean up the redundant code without changing behaviour, as part of a broader cleanup.

In setTags, each TagObject is inflated with DataBindingUtil.inflate into the flow layout, and the result is explicitly cast to TagBinding. That method is generic: its return type is inferred from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Dropping the cast leaves the same TagBinding, inflated with attachToParent false. setTagObject, executePendingBindings and addView all run the same as before, so there is no edge case to handle.

The same sweep covers other files. Builders and factory methods that assign to a local just to return it can return directly. A doubled semicolon in PlanObject's field declaration can go. In getTimeValue, the long casts on int arithmetic can go because the result widens to long anyway; the values stay well within int range. There is no logic to test. Compiling and a quick check that tags still render in the row is enough.